AutoRule builds its serialized form by calling an in-house collections.MapUtils helper to create its linked maps. This covers the per-condition maps, the per-action maps, the "conditions" wrapper and the top-level rule map. Other parts of the codebase are moving off these local map and list helpers and onto the standard Kotlin collection functions. AutoRule should do the same. The serialized output must not change: the maps stay LinkedHashMaps and keep their insertion order, so the keys still come out in the same order when read. The aim is one consistent collection API across files.

Today AutoRule's serialization calls MapUtils.linkedMapOf for each condition item, each action item, the "conditions" entry that pairs modeEntry with "items", and the top-level map that starts with "id", "name", "enabled" and "schemaVersion". The result is assigned to a LinkedHashMap, and the comment relies on insertion order being kept so keys come out in the order they were added. Other files being migrated in the same effort replace MapUtils.linkedMapOf, merge and expectedCapacity, as well as unclear helpers like oc.y_2.b and ml.g, with kotlin.collections.MapsKt and CollectionsKt equivalents. This file should follow.

The fix is to swap the import of collections.MapUtils for kotlin.collections.MapsKt and call MapsKt.linkedMapOf at every site. Kotlin's linkedMapOf takes vararg pairs and returns a LinkedHashMap, so the assignment to LinkedHashMap keeps compiling and the iteration order stays the same. I'll leave CollectionUtils.sizeHint alone. It is a separate helper and no direct replacement is part of this step, so the ArrayList sizing stays as it is. I'm not reworking the loops either. Keeping the change mechanical keeps the risk low.

Edge cases: duplicate keys in linkedMapOf resolve last-wins, which is probably what MapUtils did too, though I'd check that. None of the keys here repeat within a single call. Once all callers are gone, MapUtils may become unused; other files are dropping their imports of it, so removing the class could follow, but whether anything else still uses it needs a look. A test should serialize a rule with several conditions and actions and assert that the exact key order and values of the top-level map, the conditions map and each item map are unchanged.